Code outside the reminder sync class cannot read or replace the reminders of the list the sync currently holds, and cannot record added or removed reminders for a list. Callers need both, working under the class's existing lock, so they can keep the held list in step without duplicating its logic.

Today `reminders` is a private list inside ReminderSync, and `recordChanges` is not reachable from outside the class. The class already exposes `lock` and `deletedListIds` as @JvmField fields, and wraps internal operations in small public forwarders such as `switchList`, `persistList` and `scheduleRetry`. I'll follow both patterns. I'll add a @JvmField `pendingItems` field that holds the list. `reminders` stays private and becomes a property whose getter and setter go straight to that field. Every existing read and write of `reminders` in the class then keeps working unchanged, and there is a single source of truth instead of two lists that could drift apart.

For recording changes I'll add `rememberKeys(listId, upserts, removedKeys)`, which simply delegates to `recordChanges`. It returns the list id to persist, or null. Callers must take `lock` before reading or replacing the field; the doc comment says so. A test should check that a value assigned through the field is what the class's own reads of `reminders` see, and the other way round. It should also check that `rememberKeys` gives the same result as calling `recordChanges` directly.